On the schedule maker screen, tapping a folder in the directory list does not select it: the schedule summary never shows the folder's word count spread over the picked date. The screen should react to folder taps again. The summary's day count should also agree with the number of days the mission logic uses for the same date range, so that the words-per-day figure shown matches the schedule that is actually created.

The fragment declares its own nested DirectoryEvent, and its EventBus subscriber onMessageEvent listens for that nested type. EventBus delivers by the event's class and its supertypes, not by simple name. The folder rows probably post the DirectoryEvent that lives in com.alvero.hcdictbase.ui.fragment.ScheduleMakerFragment, so the subscriber here is never called, and neither showNext nor folder selection runs. I want one event type shared by poster and subscriber. So I will delete the nested class and have onMessageEvent take the com.alvero.hcdictbase one, fully qualified because the simple name clashes with this class. The DIRECTORY_EVENT_* string constants stay here, and the handler keeps comparing event.message against them. I still need to check that the other class exposes the same message and folder fields, and that nothing else in the project refers to the nested type.

The summary works out its day count inline: floor of the span over ONE_DAY, plus MIN_DAY, and MIN_DAY again if the result is zero. That is a second copy of a rule that mission creation also has to apply. I will call MissionManager.countDays(minTime, maxTime) instead of keeping a near-duplicate, so the preview cannot drift from the real plan. I still need to confirm that countDays never returns zero, because wordCount divides by it.

A test should open the schedule maker with folders listed, lay out the RecyclerView, tap a folder's title, and idle the looper. Then it should assert the exact scheduleSummary string for a known word count and date. That pins down both the event delivery and the day arithmetic.